The callback listeners for connecting, signing, consuming and cancelling use meaningless parameter names like i, s and s1. A reader has to guess which string is the return code and which is the message. The wanted outcome is descriptive parameter names throughout, with comments matching them, and no change in behaviour.

NailSignListener implements OnSignListener, and its onError, onFinish and onStatus take parameters named i, s and s1. In onFinish, s is compared with "00" to decide success. On success s1 is posted with arg 11. Otherwise the listener posts "s s1" with arg 9, or the fixed text "返回数据异常" when s1 is null. The comment above that branch refers to s1 by name, so it goes stale if only the parameters are renamed. I am renaming to errorCode/message, code/message and status/statusMsg. This touches only the local names, so overriding still matches the interface methods, and no message what, arg or payload changes. Keeping "00".equals(code) in that order matters because it stays safe when code is null.

The sibling listeners need the same treatment so the naming is consistent. These are SignResultAdapter, the connect listeners, and the cancel and consume result listeners, plus any others of the same kind. Each comment that names a parameter must follow its new name. No new tests are needed beyond the existing ones. Any test should pin down that, for each code path, the message posted for "00", non-"00" with a message, and non-"00" with a null message is unchanged.